In BookDao, the local list that holds query results in findBook and in the method that builds a map of books is named resp, as though it were a response. That name misleads readers. It should describe what the list really holds, which is database rows. Behaviour must not change.

Both findBook and the map-building method in BookDao call queryRows and store the result in a variable called resp. That name suggests a network or service response. What the list actually holds is a List of Map<String, String>, where each entry is one database row. The code then checks the list for null, takes the first item or loops over them, and passes each map to Book.setData. A name like rows matches what the value is and how the code uses it. It also reads more naturally next to the per-item variable called item.

I plan a pure rename inside these two methods and nothing more. The null check, the size comparison, the escaping of single quotes in bookId and the iteration all stay as they are. No helper extraction or loop rewrite either, so the change stays easy to review. Because the variable is local, no callers or other files are affected. No new test is needed, though the existing tests for findBook and the map lookup should still pass unchanged.